The greenDAO session only knows five tables: new states, new master, new recommend, my collection and hot point. The app also needs to store cached key/value data, news, operate records, recommendations, statistics and video entries. The schema defines six more tables for these, but code that goes through the session cannot get a DAO for them. Generic session calls on those entities cannot find a DAO, and clearing the session leaves their cached entities behind. The session should give access to all eleven tables the same way it does for the existing five.

Right now DaoSession follows one fixed pattern for five entities. In the constructor it does three things for each one. First it clones that DAO's DaoConfig from the daoConfigMap that DaoMaster passes in, and calls initIdentityScope(type) on the clone. Once every config is ready, it builds each DAO with its config and the session. Then it calls registerDao on the entity class. clear() empties the identity scope of each of the five configs, and there is one getter per DAO. The comments state the ordering on purpose: DAOs are built only after every config has its identity scope.

The missing piece is the six new tables: CacheTB, NewsTB, OperateTB, RecommendTB, StatisticsTB and VideoTB. DaoMaster now creates and drops these tables and registers their DAO classes, so the map handed to the session will hold their configs. The session simply never reads those configs. If the session has no DAO registered for an entity, generic calls such as insert or load on a CacheTB have nothing to dispatch to. Callers also have no typed getter to reach these DAOs.

The fix is to extend the existing pattern six times rather than invent something new. That means a config field and a DAO field for each table. Each config is cloned and scoped, placed with the other config setup so the "configs first, DAOs after" ordering still holds. Each DAO is built in the construction block and registered under its entity class. Each scope is also cleared in clear(), and each table gets a getter. I could build the DAOs by looping over the map reflectively, but the rest of the session is written out by hand in the greenDAO style. Typed getters such as getCacheTBDao() are what callers want, so I keep it explicit. The clear() Javadoc mentions "all five tables"; that count becomes eleven.

There are a few edge cases. daoConfigMap.get(X.class).clone() throws a NullPointerException if DaoMaster did not register X. I need to confirm DaoMaster's constructor registers all six new DAO classes, including the ones after OperateTBDao. The comment there says every DAO the session uses needs one. The key types differ. CacheTBDao is keyed by a String ckey, while OperateTBDao uses a Long id. The identity scope type comes from the same IdentityScopeType argument for all of them, and greenDAO handles string and long keys through its scope implementations, so nothing extra is needed here. I also must not forget clear(). Leaving a new config out would make the session silently keep stale entities for that table.

The other work is already going on around this. That covers the new DAO classes and entity classes, and the DaoMaster updates to createAllTables, dropAllTables and registerDaoClass. SCHEMA_VERSION stays 1 in DaoMaster. Existing installs would therefore not run onUpgrade and would probably be missing the new tables. That question belongs to DaoMaster and the open helper, not to the session, but it still needs a look.

A test should open an in-memory database through DaoMaster and create a session. It should check that each of the six new getters returns a non-null DAO. It should also check that a generic session insert followed by a load round-trips an entity for each new type; CacheTB by ckey and OperateTB by id are good ones. After session.clear(), loading the same key should give back a new instance rather than the cached one. That proves the new identity scopes are part of clear().